Tools carries throwaway local variables that add nothing. Change stores a BigInteger and its string in locals just to return them, and the trailing-zero trimming copies so into sn for no reason. Tighten this so the class reads more cleanly, without changing any result the base converter produces.

Right now Change builds a BigInteger from word in base a, stores it in num, converts it with toString(b) into ans, and returns ans. That collapses to a single return expression. In the fractional-digit routine, so is copied into sn, trailing "0" characters are stripped from sn while it is non-empty, and then s is set to sn. Nothing reads so after the copy, so I can trim so directly and assign it to s. The sn name only adds noise.

The behaviour has to stay identical. An empty so skips the loop, and a string of all zeros still trims down to "" because of the length guard. The comment about padding to ws still holds. I'll do the same inlining in MainActivity and SupportActivity. Tests should pin Change across bases 2 to 36 and confirm that fractions like "500" come out as "5" and "000" as "".